The pull-to-refresh listeners implement callbacks named `a` and `b`, with comments that mention `h()`. It is hard to tell which handles pulling up and which handles pulling down. Callers and readers need the real callback names, such as `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so the behaviour reads clearly.

`OrderListBottomRefreshListener` overrides `b`, which posts a `ScrollBottomRunnable` on `activity.scrollview2` with a 500 ms delay. It also overrides `a`, which is empty. The comment says the task defers `h()`. Nothing in the names tells me that `b` is the pull-down handler and `a` is the pull-up handler. I probably have to read the library's `OnRefreshListener2` to work that out. I am renaming the interface methods across the library to `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call to `onRefreshComplete`. So this listener has to rename its overrides to match, or `@Override` will stop compiling.

The behaviour stays exactly the same. The pull-down handler still posts the same runnable on `scrollview2` after 500 ms, and the pull-up handler stays empty. I will rewrite the comment in the new names. The sibling listeners need the same rename, and so do the runnables that call completion. Some listeners still name the interface `f_2`, so those need a look too. A compile plus a quick pull-down check that refresh completes after the delay is enough.